The board-step code does not compile cleanly against the current project model. The element-move effect takes its step callback as a type oddly named `w_2` under a billing-client package. It also reads member names that the shared classes no longer use: the step ordering field, the drop-table map, and the conveyor item's column and image. The other effects are moving to one set of names. I want the move effect to follow them so the whole step pipeline builds and reads the same way. Behaviour must not change: same step order, same drop handling, same boat animations.

Right now the move effect sets its ordering value to 220 in the constructor through `priority`. Its `execute` takes a callback typed as `w_2`, imported from `com.android.billingclient.api`. That name is unclear, and the package has nothing to do with board flow. The method reads the drop table from `scene.board.dropTable.moves`. If that map is null or empty, it calls `callback.f(params)` at once and schedules nothing. Otherwise it animates the drops, and per the comment a RestoreLayoutRunnable 0.8 s later ends the step. Boats on the flow layer are looked up in `flowLayer.board.dropTable.moves` by a GridPoint2 built from the item's `col` and `row`, and only visible boats animate. A boat whose target is one cell away in a straight line slides there: a 0.1 s delay, then a 0.4 s moveTo. Any other boat fades and shrinks, jumps, then grows back.

The problem is naming drift. Sibling effects such as GhostSpawnAction, GridHighlightAction and TransformerAction are moving to a single `stepId` field in place of the mixed `priority`/`effectId`. They are also dropping `w_2` for a step-runner type in `app.flow`. The move effect has to match, or it will break once the base class and callback type settle. The drop-table map and the conveyor item fields are being renamed as well. `moves` becomes `data`, `col` becomes `column`, and `actor` becomes `image`. I still need to check that these names exist on the drop table and the flow item classes, and that no other readers are left on the old names.

I keep this to renames and do not restructure the method. The ordering value stays 220 and the `f(params)` callback contract stays as it is. The adjacency test, the 98.0f cell scaling, the delays and the hidden-boat skip all stay the same. Mixing any behaviour change into a naming pass would make regressions hard to spot. I also don't want helper shims that keep the old names alive, because the goal is one vocabulary across all effects.

Tests should pin down what must hold steady. The effect reports step id 220. With a null or empty drop table the callback fires at once and no actions are queued. A boat with a one-cell straight move gets the slide sequence, and a longer or diagonal move gets the fade-and-scale sequence. A hidden boat gets no action. A boat whose key is missing from the flow layer's table is left alone.